The consult list code passes its result messages between the processor and the adapter's handler as raw integers: 32782, 32783, 32784 and 32786. A reader cannot tell what each number means without tracing the other side. The two sides also stay in sync only by repeating the same literals. The message codes should be named, shared values, with no change in behaviour, so the flow can be read and kept consistent.

Today ConsultListProcessor sends 32786 when the total count is zero or consulationList is empty, and then returns. Otherwise it sends 32784 carrying the total count, followed by 32782 carrying the list. onDataFail sends 32783. ConsultNewAdapter's handler switches on those same literals. 32782 and 32783 are handled only when isCancelLoad() is false. 32784 sets mTotalPageNum from msg.obj. 32786 shows the empty layout. The SEND_LOGON case already goes through SuningEbuyHandleMessage, so the natural fix is to define matching constants there and use them on both sides, rather than keeping private copies in each class.

The constants must keep exactly the old integer values. Other senders or receivers may still use the literals, and that needs a check. The values must also not collide with existing codes in SuningEbuyHandleMessage, or the switch will fail to compile. Ordering is unaffected: the page count still arrives before the list, and the empty case still returns before either. The existing comment that mentions 32786 can stay, or be reworded to use the name. A test should confirm that each name equals its old value. It should also drive the processor's success, empty and failure paths, and check that the adapter reacts as before.